Every screen and model that listens for the app's internal update broadcasts repeats the same Android-version check to register its receiver as not exported. The rule should live in one shared place, so each call site stays short and no site can drift or forget it.

In UnitPlanActivity's setup, after creating MyBroadcastReceiver, the code checks whether SDK_INT is at least TIRAMISU. If so, it registers with Context.RECEIVER_NOT_EXPORTED; if not, it uses the two-argument registerReceiver. The UPDATE_BUILDING filter is built twice, once per branch. This same five-line block is copied across many activities, fragments and models. Each copy is a separate chance to drop the flag or get the check wrong. I'm moving the branch into a static helper on RcBroadcastReceiver, since that class already owns the BroadCastType actions. The helper takes a Context, so it fits activities, getActivity() in fragments, and the application object used by PostModel and CommanderModel.

Once the call goes through the helper, the android.os.Build import is no longer used in this file and can go. The Context import probably still has a use elsewhere. Nothing should change in behaviour, so a test should check that the receiver still gets UPDATE_BUILDING on both older and newer API levels.